The image loader logs through `m70.d_2.a`, an object with an unclear name and single-letter methods (`c`, `a`), so nobody can tell the log level or intent from reading the code. It should use the app's standard Timber logging, with explicit levels and the same messages, to match the rest of the codebase.

Right now `ImageLoader` calls `m70.d_2.a.c("Path cannot be empty!")` when the url is empty, before falling through to `null`. On a loaded image it calls `m70.d_2.a.a("image loaded by url ${callback.c}")` after setting the drawable. The same cleanup is going on across other modules: `LogErrorConsumer` now takes `Timber.Forest` where it used to take `m70.d_2.a`. That probably makes the object the Timber facade, and it gives me the level mapping. `c` is an error, so the empty path becomes `Timber.e`. `a` is debug, so the loaded message becomes `Timber.d`. I'll keep calling Timber directly rather than wrapping it in another helper, because that is what the sibling files use.

The only other edit here is importing `timber.log.Timber`. Message text and control flow stay exactly as they are. The url is interpolated into the message with no format args, so a `%` in it probably won't be treated as a format specifier, but I still need to check that. A test with a recording tree planted should pin down two things. An empty path logs "Path cannot be empty!" at ERROR. A successful image set logs the url message at DEBUG.